When a recording ends for a reason other than the user stopping it, such as a storage error, that reason carries over to the next recording. A new recording the user starts can then be reported as if it had been ended or changed by that earlier cause. Each new recording should begin attributed to the user, whatever ended the one before. The flag meaning "a recording is wanted" is also easy to mistake for "a recording is running", and it should read clearly.

Today `run()` in the recorder thread resets `discardRecording` but leaves the recorded cause of the last state change alone. So if the previous recording ended through the storage-error path, or some other non-user path, the value is probably still set when `onRecordingStateChanged(RecordingState.RECORDING, outputFile)` fires for the next one, and listeners see a stale reason. I could clear the cause wherever a recording ends, but there are several exits: the interrupt while waiting on `dataLock`, the catch after failing to create the temp file, and the engine going `UNINITIALIZED`. Missing one brings the bug back. Setting the cause to `StopReason.USER` once at the top of `run()`, before the RECORDING notification, covers every way the previous recording could have ended. Any non-user stop during the new recording still has to set the cause itself.

I also rename `engine.recording` to `recordRequested`. The flag is a request: `stopRecording()` clears it and notifies `dataLock`, and the loop and the pause wait stop once it is false. The actual state lives in `recordingState` (for example `PAUSED`). Other readers have to follow the rename: the focus-gain check in `AudioFocusHandler` and the processing loop in `AudioProcessingThread`. Anything else that still uses the old name needs a look. Tests should check that a recording started after a storage-error stop is reported with the user as its cause, and that `stopRecording()` and an interrupt both still end the loop.